The Dagger module that wires the app's singletons and presenters has parameter names that don't match their types. A CacheWrapper is called `set`, `sessionManager` or `session` depending on the method. HLDatabase instances are called `helper`. The Utils argument is misspelled `uitls`. The TaskPresenter provider is named as if it returned a "read task contract". Anyone reading the module has to stop and check what each argument really is, which makes the graph harder to maintain. Please make the names describe the types they hold. The wiring and provided objects must stay exactly as they are.

The module is a set of `@Provides` methods, several marked `@Singleton`, that build managers, helpers and presenters. The names I care about are misleading. `provideSessionManager` takes its CacheWrapper as `set`. `provideHelper` calls the same type `sessionManager`, and `provideCore` calls it `session`. Both imply a SessionManager, which is a separately provided type. `provideDatabaseHelper` takes an HLDatabase named `helper`, which is easy to confuse with the DatabaseHelper it returns. The History, Draft and Favorite presenter providers use `helper` for HLDatabase too. `provideBaseManager` has the typo `uitls`. `provideReadTaskContract` returns a TaskPresenter, and nothing in it suggests a "read task" or a "contract".

There is no behavioural bug. The cost is confusion. The comment in `provideHistoryPresenter` already points out that some presenters take HLDatabase directly while RankPresenter goes through DatabaseHelper. When the HLDatabase argument is itself called `helper`, that difference is much harder to see.

I'll give every parameter the name of its type: `cacheWrapper` for CacheWrapper, `database` for HLDatabase, and `utils` for Utils. I'll rename the task provider to `provideTaskPresenter` to match the sibling `provide…Presenter` methods. I considered also changing constructor signatures or introducing qualifiers. Nothing calls for that, since none of these types has multiple bindings. Dagger resolves by type and qualifier, so parameter names and `@Provides` method names are irrelevant to the generated graph. Renaming them changes nothing in how objects are created or scoped.

The one place to be careful is the method rename. Dagger-generated factory class names derive from the method name, so anything that refers to a generated factory such as a `..._ProvideReadTaskContractFactory` would break. Hand-written code rarely does that, but I should search the project, including tests, for references to the old method name or its factory. Tests that subclass or spy on this module and override `provideReadTaskContract` would also need updating. The method is package-private rather than public, which narrows where such overrides could live. The parameter renames are purely local, so each one only has to be updated consistently in its own method body. In particular, `context` in `provideHelper` and `provideCore` is the module's field, not a parameter, and stays as it is.

I'll leave the explanatory comment in `provideHistoryPresenter` unchanged, because it still holds. The scoping annotations and constructor argument orders also stay as they are.

No new behaviour needs a test. The existing check is that the Dagger component still compiles and builds the graph. A useful check is a build plus a smoke test that injects a TaskPresenter, a HistoryPresenter and a CoreManager to confirm they still resolve. If any test module overrides the task provider, it should fail loudly until it is renamed, rather than silently stop overriding.